The test host behind the AdKit Robolectric tests only supports one smoke test: launch, give a location fix, fetch an ad and read the first listing's name. I want to cover the library's real jobs. That means the initial banner, listings cycling on their display timer, impressions being tracked and persisted, auto-refresh moving to the next category, the more-info page opened by a tap, and the time-slot configuration. Today each test would have to rebuild the same view-digging and clock-driving steps, and the launch does not bring the host to the state a real foreground app is in.

Today the host's launch builds the activity with setup() and then waits until the helper's current banner has a parent. That checks that some view was attached somewhere, not what AdKit's own view is displaying. The only way to read what is shown lives as static helpers inside AdKitTest: one takes AdKit's view as a ViewGroup, takes its first child as a ViewFlipper and returns the current view, and another reads the name off the listing row. Other test classes need the same lookups, so these belong in the host next to launch, fix and waitFor.

I will add a shared accessor for the banner AdKit's view currently displays. It returns null when the frame has no children yet, which also makes it a better launch condition: launch waits until that accessor returns something. The name and category-caption readers build on it. The caption matters because auto-refresh is judged by the category changing. A small reader for the activity's private preferences lets tests check what was persisted, such as tracking or config info, after a pause.

Launch also needs to hand the activity window focus. A Robolectric activity after setup() is resumed but not focused, and my guess is that AdKit, or the flipper inside its banner, does not start showing or cycling until focus arrives. I will chain windowFocusChanged(true) into the build. Then the controller state matches a real foreground app, and I won't have to fake it per test.

The fix helper sets only wall-clock time on the Location. Android code that judges a fix's age usually uses elapsed realtime. An unset value is zero, so the fix would probably look ancient or get dropped. I will also stamp it with SystemClock.elapsedRealtimeNanos(). Cycling depends on posted delays on the main looper, so one helper will idle the main looper for eight seconds to cover one listing's display time. That keeps tests from spelling out durations and keeps them on Robolectric's clock rather than real sleeps, except where background fetches have to land.

Most new tests start the same way: launch, fix at the Springfield coordinates, wait until the helper knows the current city, call getAd, and wait until the shown view is an AdBannerView. I will fold that into one entry point. Waiting for the city first matters, because asking for an ad before it resolves would probably give a request without the location context or a failure. The tracker reset inside reset() becomes its own helper that clears only the in-memory Hashtable. Then a test can simulate a new process that still has the persisted impressions, which reset alone cannot express without also restarting the stub server and clearing events.

AdKitTest then drops its local helpers and uses the host's. The tests these helpers serve should pin down several things. The initial banner shows a logo and a slogan from the slot's config. getAd without a fix fails and fetches nothing. Listings cycle in order and wrap back to the first one. Pausing persists the tracked ids. Auto-refresh changes category and reports impressions. A tap opens the more-info page and stops cycling. Each config slot fetches its own file.